View implementations build their event delegates through a mix of factory helpers with different names, such as relayConsumer, createViewEventsDelegate, create, createEvents and callbackEventsDelegate. This makes the code inconsistent and hard to search. JalvedorApplySharedCodeViewImpl should use the single standard factory for its default delegate, like the other views.

JalvedorApplySharedCodeViewImpl takes a viewEventsDelegate typed as RelayConsumer<ViewEvent>, which defaults to ui.relayConsumer(). The class delegates EventSinkFactory<ViewEvent> to that object. Other views such as LobbyEventsViewImpl, SearchEventsViewImpl, GameLaunchV2ViewImpl and BonusDetailsViewImpl are moving to ui.createEventsDelegate. If this view alone keeps relayConsumer, the naming stays split, and the old helper probably cannot be retired.

I only swap the import and the default argument. The parameter type stays RelayConsumer<ViewEvent>, so the EventSinkFactory delegation and the callers that pass their own delegate are unaffected. I still need to check that createEventsDelegate is generic and its return type can be assigned to RelayConsumer<ViewEvent>. Elsewhere the same factory feeds EventsDelegate-typed parameters, so its declared type needs a look. A compile check is the main guard. A small test could build the view with its default delegate and confirm that an emitted ViewEvent still reaches a subscribed sink.